The DAP policy panel is out of step with the renamed platform API that the other panels are moving to. It still uses the old device and command accessors on MainFrameController, the old DapSelectionManager field and error accessor, and the old names for the SettingsPanelBase hooks it overrides. Those calls and overrides need to line up with the current names so the panel compiles and its overrides are actually invoked. Opening the page, the CSD and HostScan warnings, the DAP XML load-error dialog, the service-15 column handling and the day-0 directory check should all behave as they do now.

Right now the panel reaches the device through MainFrameController.getDevice(). It does this in getDataContainer, in the deferred block inside activate, and in the two isServiceAvailable(15) checks that hide column index 4 and show the NPE note. The day-0 directory probe sends its "dir" command through MainFrameController.getCommandExecutor().execute. The HostScan warning reads DapSelectionManager's vendorDataVersion, and the XML read failure comes from getLoadError(). The panel also overrides refreshData, activate, canLeave, addRecord and editRecord, each marked @Override.

The accessors and hooks have new names now. Other panels are moving to MainFrameController.getConfigHelper().execute instead of runCommand, and other controllers already reach the device through currentDevice(). This panel still uses the old names, so it breaks against the current types. Because every hook carries @Override, the compiler catches a renamed base method, and I can rely on that to confirm I have the new names right.

I am updating the call sites directly: currentDevice() everywhere getDevice() appears, getConfigHelper().execute for the directory probe, inspectorName and getLastError() on DapSelectionManager, and updateActionStates, onOpen, isApplicable, addEntry and modifyEntry for the overrides. Another option is deprecated forwarding methods under the old names on the controller and manager. But other call sites are being moved to the new names anyway, and keeping aliases would leave two names for the same thing. The override names in particular can't be bridged from this side. The base class decides which method it calls.

The bodies of the renamed overrides still delegate to super.refreshData(), super.activate() and super.canLeave(). I need to check on SettingsPanelBase whether those names still exist and whether they are the right delegates for the renamed hooks. isApplicable returning the result of canLeave in particular needs a look. I am not settling that here, but I won't assume it is correct. The logic inside the deferred block stays as it is. The HostScan label is hidden when the inspector name is non-null and non-empty, or when the firewall lacks VPN client support. Only the field name feeding that check changes, so the null-then-length order has to stay. The error dialog is still driven by a non-null last error. The directory probe keeps its handling: a null or empty response, an error prefix, or an exception still counts as missing. Only the executor it goes through changes.

Other files need the same treatment. The DHCP, IS-IS, IPv6 PD, EEM and smart-licence panels move from runCommand to execute. The certificate authority controller picks up renamed panel, SMTP and interface methods. Any other subclass of SettingsPanelBase that overrides the old hook names will fail to compile until it is renamed too, and each of those needs the same review. I also need to confirm that nothing else reads DapSelectionManager.vendorDataVersion or calls getLoadError.

A test should pin down the behaviour that the renames must not change. getDataContainer should return the policies of the current device's DAP config. When the manager reports a last error, opening the page should produce the DAP XML error message. With CSD enabled and an inspector name set, the HostScan warning should be hidden; with an empty name and VPN client support, it should stay visible. When service 15 is unavailable, column 4 should be hidden. The add and edit entry points should still reach storeRecord, with the edit path doing nothing when no row is selected.